The email and username availability checks in the edit profile screen tag their requests with bare numbers, 49 and 52. The same numbers are matched again in onSuccess and onFailure. Other screens use these same values for their own calls, including the email-availability check in sign-up, which also uses 49. Because each place hard-codes its own copy, a change in one spot can silently break the matching, and nobody can tell what a number means without reading comments. The request IDs should come from one shared, named definition. Behaviour must not change.

Right now EditProfileActivity passes 49 to checkUserAvalibilty for the email lookup and 52 for the username lookup. onSuccess and onFailure then branch on those same literals. The comments in onSuccess even open with "Request 49 is the email check" and "Request 52 is the username check", because nothing else explains what the numbers mean. The routing works only because the sending side and the receiving side repeat the same integer by hand. If one side drifts, the response is dropped and the tick/cross state never updates.

The numbers are not local to this screen. EmailConfirmSignUPFragment has its own REQUEST_CHECK_EMAIL_AVAILIBILITY = 49. PasswordSignUpFragment uses 50 and 51 for registration and login, and LoginWithUserNameActivity shares 51 for login. PostManager and VoteManager use 27, 53 and 17. A private constant per class would still let the copies diverge. So I want one set of named IDs that every caller imports, and WebServiceRequestIDs inside WishboneConstants is the natural home for it. For this file that means API_REQUESTID_GET_USER_STATUS for the email check and API_REQUESTID_GET_USERID_STATUS for the username check. The other files switch to the matching names for register, login, friend feed, user feed and votes.

The key requirement is that the values stay the same: GET_USER_STATUS must equal 49 and GET_USERID_STATUS must equal 52. The web service layer, or anything else that still compares against a literal, probably relies on those values, and I still need to check that. Some literals are left as they are for now, such as 33 in LoginWithUserNameActivity. That mix is tolerable only if the values line up, so I'll confirm that every constant I reference matches the literal it replaces.

Inside this file the edits are just substitutions. The import goes in, the two checkUserAvalibilty calls change, and both onSuccess branches and the onFailure if/else-if change too. The comments lose the "Request 49/52" wording but keep the meaning of the response body: an empty, non-null body means free, a non-empty body means taken, and a null body for the username check leaves state alone. The email branch's guard against stale input, comparing calledMadeForEmail to the current text, is untouched. So is the failure path, which shows a cross and, for the username check, clears calMadeForString.

For tests, I'd pin the constant values to 49 and 52 so nobody renumbers them by accident. Then I'd drive onSuccess with each constant and an empty body, and again with a non-empty body. Each should reach showTickEmailOrCross or the username availability path exactly as before. onFailure with each ID should produce the cross, and with the username ID it should also clear calMadeForString.